The network layer still calls OkHttp through its old static helpers, `MediaType.parse` and `RequestBody.create`. It also uses getter-style accessors on `ApiResponse`. These forms are deprecated or break once the response wrapper's accessors become Kotlin properties. The request manager should build its multipart parts and read response data in the current idiomatic Kotlin style, with the same behaviour as today.

Right now `HttpRequestManger` builds each text part in `String.toMultipartRequestBody()` with `RequestBody.create(MediaType.parse("text/plain"), this)`. Under OkHttp's Kotlin API, these static helpers give way to the extension functions `toRequestBody` and `toMediaTypeOrNull`. I'll switch to those and adjust the imports. The media type is still "text/plain", and `toMediaTypeOrNull` returns null on a bad string just as `parse` did, so the request body comes out the same. `ApiResponse` is moving from `getResponseData()` and its sibling methods to overridden properties. Because of that, `deliveryResidentData` has to read `resp.responseData`, and `filterValid` still gets the same list.

Changing `imageUpload` to return `ApiResponse<ImageUploadResponse>` with a non-null type argument probably means callers in this class need a look for leftover null handling. The shared response interface and any other `getResponseX()` callers probably change as well. A test should check that `toMultipartRequestBody` yields a body with content type text/plain and the exact string bytes. It should also check that an exception inside `deliveryResidentData` still falls back to an empty list.